On the My Orders screen, switching quickly between status tabs can show the wrong orders. A slow response for a tab the user has already left still lands in the list, mixing in orders of another status. Failed requests also throw paging off: every failure moves the page counter back, even after a refresh or a request for another tab. And returning to the screen reloads from whatever page it was on instead of the first. The list should always show only the selected status, paging from page one.

Right now getMyOrder sends a request for a given mOrderStatus, and onSuccess decodes and uses whatever comes back with no check that it still matches currentOrderStatu. If the user taps another tab before an earlier request returns, the old status's orders get into the adapter. onOther always runs pageNo--, on the idea that onLoadListener did a pageNo++ first; but that only holds for a load-more call, so a failed refresh or a failed request for a tab already left still decrements the counter and the next page fetched is off. onStart clears ervo_orderAdapter and refreshes currentOrderStatu, yet leaves pageNo as it was, so the refresh can ask for a later page.

The fix I want is small and local. I make mOrderStatus final so the callbacks can compare it to currentOrderStatu, and onSuccess returns early when they differ. In onOther I decrement only when loadState is LOAD_DATA_LOAD and the status still matches, the only case where an increment is being undone. onStart sets pageNo to 1 before it refreshes. I'd rather not cancel in-flight requests: it would mean reaching into the request layer, and whether that offers cancelling needs a look. Comparing the status at callback time covers the bug with no new state.

One gap remains: two requests for the same status, such as a refresh racing a load-more, still both get through. A test should switch tabs while a response is pending and check that it is dropped, check that a failed refresh leaves pageNo alone, and check that onStart starts again from page 1.